The news center list does not behave properly when there are no cached messages on the device, for example on a first launch or after the local data is cleared. Paging down to older messages does not move past the first batch from the server. A pull-to-refresh can also fail to finish cleanly. The Edit button stays hidden even after messages arrive from the network, because it is only shown when something was loaded from the cache. With an empty cache, refresh and load-more should work just as they do with a populated one, and Edit should appear once the list has content.

The list keeps a cached range, described by localHeadTime and localFootId, and a network cursor, netFootId, which the footer refresh passes to requestFooterNews. When the first network batch is handled, netFootId is set to localFootId only if that is non-zero. With no cache it stays at whatever it was, probably 0, so every load-more asks for the same page. In the header path, once dwLastMsg == 1, the code compares netHeadEndTime against localHeadTime. That comparison is always true when localHeadTime is 0, and it then sets netFootId = localFootId, which with no cache puts the cursor back to 0. The later branch that drops cached rows has the same problem: netHeadEndTime > localHeadTime holds trivially, whether or not the chain was started by a header refresh.

I don't want to invent a fake cache boundary. Instead I'll treat localHeadTime == 0 as meaning "no cache" and decide on a different basis. In that case, whether the chain is finished depends on whether it began from a header refresh, which isFormHeader already tracks. The footer refresh has to clear isFormHeader, otherwise a stale true from an earlier pull-down would send footer results down the header-finish branch. Wherever the cursor is reset, it should fall back to netHeadEndId when localFootId is 0. In the first-batch handler I'll set it only if netFootId is still 0, so a cursor that is already valid is left alone. When a cache exists, every comparison stays as it is now.

For the Edit button, the setup code hides it when contentList is empty and nothing ever shows it again. The addData merge is where content arrives, so I'll make it visible there. That should only happen when UIState == 0, which is probably the normal, non-editing state, so the edit mode's own button handling is not disturbed. An edge case: addData may run with an empty cList. Showing Edit for a list that is still empty would be wrong, so I need to check whether the target list can be empty at that point. If it can, I should condition on its size.

Tests should cover a fresh install with no cache. After the first fetch, a footer load-more should request with netHeadEndId and not 0. A pull-to-refresh should reach the "no newer messages" ending exactly once. A footer load after a header refresh must not hit the header-finish branch. Edit should become visible once network items arrive. With a populated cache, the cursor and the row-dropping behaviour should be unchanged.